Granting location permission on the diary writing screen should start location updates, but the callback that handles the grant cannot be built from the screen. It expects an intermediate owner object, referenced through an odd `$`-style type name, and only reaches the activity through it. The grant handler should work directly with the writing screen, so weather and location keep working after the user allows access.

Today `RecordPermissionCallback` holds a `WriteDiaryActivity$LocationPermissionRequest` owner and reaches everything through `owner.activity`. It reads `MyApplication.instance.locationHelper`, stores it in the activity's `locationHelper`, registers `locationListener` and calls `start()`. The odd owner type is the problem. In `WriteDiaryActivity`, the location request is made from inside an anonymous `Function0`, so `this` there is not the activity. The sibling `ContactPermissionCallback` already drops its intermediate owner and takes the activity itself. I'll do the same here: hold the `WriteDiaryActivity` and have the caller pass `WriteDiaryActivity.this`. I won't add another wrapper class.

The application's shared helper seems to be exposed now as `appHelper`. Other files touching `MyApplication` change too, so I still need to confirm that field exists and is the location helper. `onGranted` still ignores the `all` flag, so a grant that covers only part of the request still starts location. `onDenied` keeps deferring to the default.

A test should grant the permission and check three things: the activity's `locationHelper` is the application's instance, `locationListener` is registered on it, and `start()` was called.